The test that uploads a low-quality photo and then a high-quality one is unreliable. The app names photo files by the wall clock's second, so two uploads can collide on one name. The second upload may then report the first one's width. Every camera upload in these tests should get its own file, so results don't depend on timing.

Right now the quality test calls uploadedWidth twice and puts AppDriver.idle(1000) between the calls. That is meant to push the two photo names into different seconds. My understanding is that idle moves Robolectric's scheduler and looper clock forward, not the real wall clock. If so, it doesn't change the second the app reads when it names the file. Two uploads in quick succession can then end up with the same name. The second upload would return the first file's width, 480, instead of 1000. That needs checking against how the app gets its timestamp.

I'll remove the idle call from the test. I'll put a real Thread.sleep(1100) in the shared upload helper, after the camera result is delivered and before tapping sendMsg. This spaces out every upload, not just the two calls in this test, so any future test that uploads twice is covered too. The extra 100 ms over a second gives margin across the second boundary. The cost is about a second of real time per upload. The test should still assert 480 for the low setting and 1000 for the high setting.